The call in DuplicateFormInstanceImpl that creates the duplicated form instance no longer compiles. The creation function's parameters have been renamed as part of a wider parameter-naming cleanup. Duplicating a form instance needs to build and behave as before, with the same project, location, module and empty module list.

DuplicateFormInstanceImpl creates a new form instance from formInstanceData. It passes the project id as projectUuid, failing with an error when that id is null. It also passes the location built from latitude and longitude, the moduleId, and an empty moduleAccesses list. The creation API now names these parameters projectId and enabledModules. The Kotlin named arguments therefore no longer resolve. CreateFormInstanceIfPossibleImpl calls the same function and gets the same renames, so the two call sites stay consistent.

The fix is only a rename of the named arguments: projectUuid becomes projectId and moduleAccesses becomes enabledModules. The values, the null check on projectId and the Result.Error mapping to UnableToCreateFormInstance stay as they are. I could switch to positional arguments, but that would be fragile in a call with this many parameters. I still need to check the other callers of the creation function. A duplication test should confirm that the project id and module id are carried over and that the module list passed is empty.